The class that writes imported groups, items and episodes into the database during a playlist import is called PlaylistImporter2. That name says nothing about its job, and it reads as a second version of PlaylistImporter, which is a different class: it reports progress and publishes the finished playlist. Anyone reading the M3U reader, the Xtream handlers or runImport has to work out which "importer" is which. The class should get a name that says it writes a playlist's rows. Its behaviour and every call site should stay as they are.

Today the handlers in this file each hold a PlaylistImporter2 in a field named importer. These are ProgressReporter, StreamHandler for kind 3 live streams, CategoryHandler for kind 11 films and SeriesHandler for kind 0 series. Each calls the static insertItem$default on it with an ItemType, the group, the name, an address (or null for a series), an image and the rest. ProgressReporter also holds a PlaylistImporter called store. So one constructor carries two unrelated types whose names differ only by a trailing digit. The class itself owns the database, the playlist id, a cancel Job and prepared statements for items and episodes. It is a writer, and PlaylistImporter is the coordinator around it.

The confusion comes from the name alone. I'll rename the class to PlaylistWriter. I won't fold it into PlaylistImporter or make it an inner part of it, even though reportProgress and publishPlaylist already take one as a parameter. Merging them would change who owns the transaction. runImport in PageDatabase builds the writer inside the transaction and calls finish before setTransactionSuccessful, and that ordering should not move in what is meant to be a naming fix. I'll also leave the field names as importer for now. Renaming those too would touch many more lines and mix two kinds of change.

Every use must change together, because the old name must not survive anywhere. That covers the class declaration and its constructor, and the insertItem$default signature, whose first parameter type names the class. It also covers M3uReader.read and addEpisode, the Downloader cast, the cast in LoadingTask, reportProgress and publishPlaylist in PlaylistImporter, and runImport with its doc comment. Other files change too, and I still need to search the whole project for the old name. Casts from Any are the risky spots. A missed cast of value as PlaylistImporter2 would still fail to compile once the class is gone, so the compiler should catch stragglers. I'll still check for string or reflective references, which probably don't exist.

There are no behavioural edge cases. The mask handling in insertItem$default stays the same. So do the 500-entry progress cadence in reportProgress, the empty-result IOException in publishPlaylist, and the early returns of i53.a when an entry lacks an id.

A test should run a small M3U import and a stubbed Xtream import through runImport. It should check that items, series and episodes land with the same columns as before, including catch-up on archived live streams and the "mp4" fallback container for films. That confirms the rename changed nothing.